The About screen adds a fresh AboutFragment on every onCreate. After a configuration change such as rotation, the restored fragment is still there, so a second one is stacked into the same container. The screen should show exactly one About fragment, whether newly created or restored.

Right now onCreate in AboutFragActivity always opens a transaction, builds a new AboutFragment, adds it to R.id.frag_container and commits. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. My unconditional add then puts a duplicate on top, and the activity's fragment field points at the new copy rather than the restored one. I could check savedInstanceState for null, but that still leaves the field unset on recreation. Asking fragmentManager.findFragmentById(R.id.frag_container) covers both needs. It reuses whatever fragment is restored, assigns it to the field, and only creates and adds a new AboutFragment when it returns null.

One edge case is the cast to AboutFragment. It assumes nothing else is ever put into that container, and that seems to hold for this activity. Other activities that extend FragBaseActivity may follow the same add pattern and are worth checking. A test should recreate the activity, for example by rotating, and confirm the container holds a single AboutFragment. It should also confirm the field refers to that same instance.